Our hand-written data binding classes do their text work through a homegrown text adapter, and it is imported from different packages in different files: `adapters`, `adapter` and `app.binding.widget`. One binding even calls a `setListeners` method where the others call `setTextWatcher`. This makes the binding layer hard to follow and easy to break.

We want every binding to use the text adapter that ships with the AndroidX data binding library for three things:

- pushing view-model values into text fields,
- attaching the two-way text watchers,
- reading typed text back.

Behaviour should stay the same, and there should be one well-known implementation behind all of them.

In `ShipFormBinding2`, `executeBindings` checks a dirty-flag mask per view before it writes a view-model string into a text field. For example, `0x104001L` guards `nameEdit` with `viewModelSchool`, and `0x100081L` guards `nameLabel`. Every call goes through `TextBindingAdapter.setText` from the `adapters` package. Under the full-rebind bit `0x100000L` it also attaches one text watcher per edit field, passing null for the before-change, on-change and after-change hooks and the field's `InverseBindingListener` as the last argument. Each inverse listener reads the field with `TextBindingAdapter.getText` and hands the string to the matching view-model property.

The problem is that this adapter is our own code, and it is not even one class. Other bindings import it from `adapter`, from `adapters` and from `app.binding.widget`. `SearchBarBinding3` calls `setListeners` where everyone else calls `setTextWatcher`. I can't be sure these copies behave the same without reading each one. The AndroidX library already ships `TextViewBindingAdapter` with the operations we need:
- `setText` for a `TextView`,
- `setTextWatcher` taking three change hooks plus an `InverseBindingListener`,
- `getTextString` returning the current text as a `String`.

As I understand the library, its `setText` also skips the write when the text is unchanged. That is what keeps two-way binding from resetting the cursor or looping, and I'd rather rely on that than on each copy getting it right.

I could pick one of our copies, move it to a single package and point everything at it. That still leaves us maintaining code the framework already provides, and the listener-method naming would still be ours to keep straight. So I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and make three call-site changes:
- `setText` keeps its name and arguments.
- `setTextWatcher` keeps its five-argument shape, so the null, null, null, listener calls carry over as they are.
- The read in each inverse listener becomes `getTextString`.

In `SearchBarBinding3`, `setListeners` becomes `setTextWatcher` with the same arguments.

The dirty-flag masks, the ordering, and the click listeners on `placeLayout`, `saveButton`, `cancelButton` and `confirmButton` all stay as they are. Watchers are still attached only under the full-rebind bit, so ordinary property changes don't stack extra watchers. The comment about `nameEdit` still holds: it gets the school value, not null, because its mask includes the view-model bit. The inverse listeners keep their null check on `mViewModel`, so text typed with no view model set is still dropped.

The same switch has to happen in every binding that uses the homegrown adapter. That includes `UserInfoBinding`, `SearchBarBinding2`, `SearchBarBinding3`, `SearchBinding2`, and likely more beyond those. Once nothing imports the custom adapters, they are probably dead code, but I still need to search the project before deleting them. Some XML layout or `BindingAdapter` annotation might still resolve to them. I also need to confirm the project's data binding dependency version exposes `getTextString`.

For tests, I want to pin down four things:
- Setting a view-model property (school, major, email and so on) fills the matching field, including a null value.
- Typing into a field updates the right view-model property, especially the crossed ones such as `phoneEdit` feeding major and `zipEdit` feeding skillList.
- Typing with no view model set does not crash.
- Rebinding after a plain property change neither re-attaches watchers nor causes the view model and field to keep updating each other.